The success check on RetrofitBaseBean is moving from a method, isSuccess(), to a property, isSuccess. Every observer that still calls the method must read the property instead, and it must keep the same behaviour, so the project compiles again. OrderRecordObserver also has a type parameter T that nothing uses, and it should go.

Each observer's onChanged calls isSuccess() on the incoming RetrofitBaseBean. It only looks at data when that call returns true. With the check now a property, those calls probably no longer compile. I am switching each call site to the property form rather than keeping a method beside the property. Two spellings of the same check would drift apart. The condition and the null-data handling inside each branch stay exactly as they are, so failed responses and null data remain ignored.

While editing OrderRecordObserver, I am dropping its type parameter T. Nothing in the class refers to it, because the Observer type is already fixed to the order list response. The places that construct it with a type argument still need a look so they stop passing one. Other unlisted callers of isSuccess() also need to be found. A test should check that a failed bean leaves state untouched and a successful one with data updates it.